In the Google login flow of `googlelog`, the local `Intent` variable that opens `UpdateProfileActivity` when a profile update is forced is named `ProfileInt`. That breaks Java's lowerCamelCase convention for locals and reads like a type. Rename it to a clear, conventional name without changing behaviour.

When `loginObj.getForceUpdateProfile()` returns "true" (case-insensitive), the code builds an `Intent` for `UpdateProfileActivity`. It adds the `USERNAME` and `TOKEN` extras from `loginObj` and starts it with `startActivityForResult` using request code 1. The variable holding that intent is `ProfileInt`. The capital letter makes it look like a class, and "Int" suggests an integer rather than an intent. That hurts readability and probably trips style checks.

I'll rename it to `profileIntent`. The variable only exists inside this `if` block, so only the four statements that declare and use it change. The extras, their keys, the request code and the `else` branch that saves the user profile through `RealmObjectController` stay exactly as they are. Nothing outside the block can refer to the local, so no other code depends on the name. No new test is needed because behaviour doesn't change. It's still worth confirming that the forced-update path opens `UpdateProfileActivity` with both extras and request code 1.